The project search and join calls in the search-project screen still go through an outdated API entry point and method names that no longer match the shared service. They should use the current service endpoints, and the success callbacks should reliably update the presenter's own view.

Today the presenter sends the encoded project_name to api.searchProject and forwards the list to view.showResults. The join call sends user_id as given and the token encoded to api.joinProject, then calls view.onRtcError, which the comment says reports a successful join. The other presenters are moving to the single apiService with its current method names, such as sendCode, getProjectInfo and checkAudioDataFinish, so this one should too. Here that means apiService.searchProjects for search and apiService.addToken for join. I still need to check that those methods exist on the service and take the same TreeMap.

Inside each anonymous BaseObserver, a bare view is ambiguous. BaseObserver takes the view in its constructor, so it probably keeps its own view field, which would shadow the presenter's. I will write SearchProjectPresenter.this.view so the callback clearly targets the presenter's view, as the other presenters now do. The parameter encoding stays as it is. A test should check that search hits searchProjects with the encoded name and that the results reach showResults. It should also check that join sends the raw user_id and the encoded token to addToken and then calls onRtcError on success.